The lambda dispatcher for our small UI pieces (the divider, the button labels, the search placeholders, the column content) reads its recomposition flag into a local named `intValue` in every branch. The name says nothing about what the number is, so anyone reading the skip checks has to work out for themselves that it is the caller's change bitmask. Other composables in the project are moving to descriptive names for the same value. These branches should read the same way, so the gating logic is obvious at a glance. Behaviour must not change at all.

Every branch of `UiLambdaDispatch.invoke` that renders something follows one pattern. It casts the first argument to its scope, the second to `Composer`, and unboxes the third into an int called `intValue`. It then passes `intValue & 1` and a masked comparison to `ComposerImpl.shouldExecute`. The comparison is `(intValue & 17) != 16` for the button labels, the search placeholders and the column content, and `(intValue & 19) != 18` for the divider in case 0. If `shouldExecute` says no, the branch calls `skipToGroupEnd`. Case 3 only has the skip path. That integer is the caller's change bitmask, and `intValue` hides that.

The motivation is readability and consistency. Other composables in the project are being given descriptive names for the same value; the pin menu one, for instance, is moving to `changed` for the incoming mask and `dirty` for the accumulated one. The new account row, colour grid, colour row and share screen content classes already use `changed`. Leaving this dispatcher on `intValue` would make it the odd one out. It would also keep the bit tests here harder to read than the same tests elsewhere.

I am keeping the change to a plain rename to `changed` in each branch, including case 0. There, the value is also updated in place: when `(changed & 6) == 0`, it gets 4 or 2 depending on whether the composer reports `boxScope` as changed. Another option, suggested by the pin menu code, is a separate `dirty` variable for case 0 that starts as a copy of `changed` and receives the extra bits. I am not doing that here. It would add a variable and an else-branch to a case that is simple today, and the in-place form is easy to follow once the name is right. Every mask, comparison, call and argument stays exactly as it is.

Edge cases are few because nothing is evaluated differently. Each `case N ->` arm has its own block, so declaring `changed` in every arm does not clash, just as `intValue` did not. Nothing else in these arms declares a variable named `changed`. The casts of `obj`, `obj2` and `obj3`, the unused scope locals, and the differing composer variable names all stay as they are. The comments in case 0 and case 4 that explain the masks still need a look afterwards. The case 4 comment writes the expression as `(intValue & 17)`, so it would no longer match the code beside it unless it is reworded.

Nothing outside this class has to change for it to compile. The locals are private to each arm, and callers such as the account row content, which builds `new UiLambdaDispatch((byte) 4)`, only rely on the constructor and `invoke`. The other files moving to the same naming are separate edits that happen to share the convention.

A test should pin down that the gating is untouched. For a ButtonScope label arm, a flag of 16 must skip and 17 must render. For the divider arm, 18 and 22 must skip and 20 must render. A flag of 0 must pick up bit 1 or bit 2 from the composer's change check on `boxScope`. Case 3 must call `skipToGroupEnd` only when `shouldExecute` is false. If such tests pass both before and after, the rename has changed nothing.